The contacts side bar binding, like several sibling binding classes, depends on an unclearly named local interface, a_2, and a lookup helper, b_2.a, instead of the standard AndroidX view binding contract. This makes it harder to read, harder to pass to code that expects a ViewBinding, and inconsistent across the module. It should implement the standard ViewBinding interface and use the standard child-view lookup. Behaviour must stay the same: all four child views remain required.

Right now ContactsSideBarBinding implements a_2 and, in bind, looks up sideBarTips, sideBar, listView and secondListView through b_2.a, casting each result by hand. Each lookup is nested inside a null check, and the constructor runs only when all four are found. The class implements a_2 rather than ViewBinding, so anything expecting an androidx ViewBinding cannot accept this class as it is. I am moving it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the target type comes from the assigned variable. I am keeping the nested null checks and the order of IDs unchanged, so a missing view still ends at the same point as before. Presumably that is the missing-ID exception further down bind, which I still need to check.

The same swap has to happen in the sibling bindings: RefreshListBinding2, ListBinding, TitledListBinding, LoadingListBinding and SearchResultBinding. QuickSideBarBinding moves off its own ViewBindingBase and BindingUtil too. After that, I still need to check whether anything else uses o1.a_2 and o1.b_2 before removing them, and confirm the viewbinding artifact is on this module's classpath. ViewBinding requires getRoot(), which the class probably already has under a_2. A test should inflate the layout and bind it, expecting non-null fields. It should also bind a view with secondListView missing and expect the same failure as today.